When there is no SD card, tapping the take-photo option on the account info edit screen crashes the app instead of explaining the problem. The user should see a message that the photo can't be taken because no SD card is present, and the app should keep running.

In onStartTakePic the code calls ImageUtils.createImageFile() and immediately calls getAbsolutePath() on the result, storing it in photoFilePath before building a File from that path and passing it to ImageUtils.takePhoto with request code 2. createImageFile probably returns null when external storage is unavailable; I still need to confirm that in its body. If it does, that dereference throws a NullPointerException before the camera is ever launched.

I'll keep the File returned by createImageFile rather than rebuilding it from the path string. If it is null, I show a TipDialog built with getActivity(), saying the SD card is missing and the photo can't be taken, with a confirm button, and then return. Otherwise I set photoFilePath from the file and call takePhoto as before. Because the early return happens before the assignment, photoFilePath keeps whatever value it had. That matters because the saved path is what request 2 and recreation rely on. A test should simulate null from createImageFile and check that the dialog appears, takePhoto is not called, and photoFilePath is left untouched.